When a page sends a bridge request with a missing or empty cmd or callid, the JavaScript bridge never rejects it. The request goes on into normal dispatch. Such requests should get a parameter error back to the calling web view instead of being processed.

Right now `cmd` and `callid` come from `optString`, and the code then checks them against null. `optString` with no default probably returns an empty string when the key is absent, so that check never fires. Malformed requests skip validation and fall through to the listen/dispatch logic. To fix it, I test for empty strings with `length() == 0` on both values. I can't just move the null check, because there is no null to catch.

The order of the checks also matters. The comment says `sendError` relies on `listerId` stored in the request to route the reply back to the right web view. The old check ran before `listerId` was put into `jsonObject`, so even if it had fired, the error probably couldn't have reached its caller. I move the validation after the `put`. A test should send a request that lacks `cmd`, then one with an empty `callid`, and assert that each gets `REQUEST_PARAMS_ERROR` routed to the originating listener and never reaches dispatch.